Several classes, such as Descartados, create a new ArrayList or array and then overwrite it on the very next line with a returned or cast value. The thrown-away allocations clutter the code and mislead readers about which object is used. The cleanup must not change behaviour.

In Descartados, `res` is set to `new ArrayList()` and is then replaced right away by `Panel.verSelecionados()`. Inside the loop over `Familias`, each pass gets the element into `ob`, builds an empty `aux`, and then overwrites `aux` with the cast. The empty lists are never read. The same pattern shows up in PanelPrin, Aceptados and Ficheros. There, `char[]` buffers sized with `tamS` or `tam` are thrown away when `toCharArray()` runs, and `NomFam` goes through a temporary array first. I plan to declare each variable at the point where it gets its real value, which keeps the `(ArrayList)` cast inline.

Behaviour should stay the same. The cast can still throw at the same spot. If `verSelecionados()` returns null, the outcome is whatever happened before, because the empty list was overwritten anyway. A test can confirm that `Porque` still gets the selected strings and that the family-name loop still reads index 0 of each entry.